Every Robolectric screen test copies the same scaffolding: a list of ActivityControllers, a private track helper that wraps Robolectric.buildActivity(...).setup(), and a tearDown loop that pauses, stops and destroys each screen so their fragments unregister from the EventBus before the next test. The copies are easy to get wrong or forget, and a missed teardown leaves subscribers behind that leak into later tests. I want opening a screen and closing every opened screen to be one shared call each, used the same way in all activity tests. Test behaviour and assertions should stay as they are.

Today each test class, including CleanActivityTest, keeps its own `screens` list of `ActivityController<?>`. It wraps `Robolectric.buildActivity(Class, Intent).setup()` in a private generic `track` helper, calls `.get()` to reach the activity, and in `tearDown` walks the list calling `pause().stop().destroy()`. The comment says why: fragments have to leave the EventBus before the next test. The same block is repeated in TransManageActivityTest, TransLoopActivityTest, CheckQrCodeActivityTest, RefuseSortingActivityTest and, probably, other tests.

The fix is to move this bookkeeping into AppTestSupport, which already holds `signInAsStaff`, `waitFor`, `shows` and `nextStarted`. I'll add `open(Class, Intent)`, which builds and sets up the activity, records its controller and returns the activity itself. I'll also add `closeAll()`, which tears down every recorded controller. I'm choosing this over an abstract base test class because these tests already share helpers through static imports from AppTestSupport, so two more static helpers fit the existing style. It also keeps each class's own `@Before` and `@After` logic, such as `removeAllStickyEvents` and `backend.shutdown`, where it is now.

The tracking list becomes static state in AppTestSupport, so `closeAll` has to clear it after tearing screens down. Otherwise a later test would try to destroy controllers that are already destroyed. Order inside `tearDown` matters. Screens close first, then sticky events are removed, then the backend shuts down, same as now. `open` always takes an Intent, so the CheckQrCodeActivityTest call that built PmMainActivity without one now passes an explicit Intent to RuntimeEnvironment's application. Each converted file adds the static imports for `open` and `closeAll`, and each except CheckQrCodeActivityTest drops its `Robolectric` and `ActivityController` imports. Any remaining tests still using `track` need the same conversion.

No test assertions change. The existing tests themselves should keep passing unchanged. That includes CleanActivityTest's flow of listing tasks, opening CleanDetailActivity from the started intent, and reading the sticky CleaningRecordBean. Together they show that `open` returns a fully set-up activity and that `closeAll` leaves no EventBus subscribers behind for the next test.